Placeholder and serialization types in the codebase each expose identity and text form their own way: some through an `identifier()` function, some through `uniqueId()`, some through an overridden `serialName`. We want one uniform contract across them so pickers and serializers treat every model the same.

In PrepareTicketPurchase, a nested type gets its identifier by overriding `identifier()`, which returns `key.toString()`, so key 5 gives "5". `TicketPurchaseParameterType` meets `TextSerializable` by overriding a `serialName` property. The shared interfaces are moving to an `id` property for identity and a `serialize()` function for text form. Other models follow the same pattern: ParkingGroup, the highways items, AuthorizationMethod, LegacyAppProfile and DepositTerminationCheckboxOption. So this file has to match, or it stops compiling against the new interfaces.

I write `id` as a getter, not a stored value. That keeps it computed from `key` every time, the same as the old function did. For the enum, I keep `serialName` as a plain constructor property and add `serialize()`, which returns it. Every entry's serialName equals its constant name, so the text form should stay the same, including "UNKNOWN". Anything that still calls `identifier()` or reads `serialName` through the interface needs a look. A test should pin that key 5 gives id "5" and that each parameter type serializes to its own name.